The album data-access class still has names copied from the account/user template. The sort constant is ORDER_BY_USER_ID, and the delete helpers are delAccountByAccountId and delAllAccount. Callers can't tell what these touch. Rename them to match albums, and do the same across the sibling DAOs.

AlbumDAO was probably cloned from an account DAO and never tidied up. ORDER_BY_USER_ID actually holds "album_id desc". delAccountByAccountId deletes Album rows where album_id matches. delAllAccount wipes the whole Album table, and its comment notes that Photo rows are left untouched. The behaviour is correct; only the names are wrong. A call like AlbumDAO.delAllAccount() reads as if it clears accounts. I'm choosing a plain rename over deprecated aliases, because the old names mislead and keeping them would only preserve the confusion.

The new names are ORDER_BY_ALBUM_ID, delAlbumByAlbumId and delAllAlbum. The queries and comments stay as they are. The same pattern runs through the Order, Unique, Grapher, Service, Comment, Product, Recommend, Photo and User DAOs, so I'll rename those together. PhotoDAO deletes by photo_hash, not by id, so its helper should be named after the hash. Every caller of the old names will stop compiling, so I need to search the project and update them. The compiler is the main check. A small test that each delete still removes only its own table's rows would confirm nothing else changed.